Updating an unlicensed device has no licensed files to fetch, yet the download starter always fails with "not known", so the licence-file download ends in an error. With nothing to fetch, it should finish cleanly with no files started, rather than surfacing a spurious failure.

Today `DownloadStarters.apply` returns `Flowable.error(UnsupportedOperationException)` for any list of paths. The reason is that how the licensing library fetches a licensed file is not in the code. The class comment assumes only a licensed state reaches this point. That no longer holds: an unlicensed device's update now reaches it too, probably with an empty list. The stream then fails, and `downloadLicenseFiles` completes with that error even though there was nothing to download.

I am keeping the error for a non-empty list, because fetching real files is still unknown and must not look like success. For an empty list I return `Flowable.empty()`. No path is emitted, so `DownloadListeners` records nothing as pending, and the stream simply completes. I am also updating the class comment to describe the empty case. A test should pin down two things: an empty list completes without emitting anything or erroring, and a non-empty list still errors with the file count in the message. The onboarding flow tests that go through this path probably need a look too.